The easy export drops data and the summary row in two cases. When the last sheet gets fewer page fetches than the full sheets, its "合计" total row is never written. When the page size does not divide the per-sheet row count, the last sheet stops too early and the final rows never reach the workbook. Every row must be exported, and every sheet needs its summary.

In startExportEasy, each sheet except the last loops oneSheetWriteCount times, which is sheetDataRows / writeDataRows with integer division. The last sheet loops lastSheetWriteCount times, worked out from the rows left after sheetDataRows * (sheetNum - 1). Pages are fetched in order across sheets, though, so a full sheet really takes oneSheetWriteCount * writeDataRows rows. When that is less than sheetDataRows, the remaining-rows sum is too small and the trailing pages are never fetched. I will instead take the total page count, the ceiling of totalCount / writeDataRows, and subtract oneSheetWriteCount * (sheetNum - 1). That counts pages, which matches how fetching works. The summary check has a second problem: it fires only when j + 1 equals oneSheetWriteCount, so a shorter last sheet never reaches it. On the last sheet it must compare against lastSheetWriteCount.

For the tests, the existing summary case currently expects no total on the last sheet. It should now expect "合计" on row 6 of the third sheet. I will add an uneven case with sheet size 10, page size 3 and 25 rows, and assert that the last row of the last sheet holds id 25. While I'm here, I will also make sure the file stream and the writer get closed when something fails.